HamiApi has several methods whose names do not say what they do. The one that loads a menu's page is called loadVodStream, and others are misnamed too. Callers such as the left-menu subscription handling read as if they start video playback. Rename them so call sites say what they actually do.

In the left-menu handling, once an item's subscription state is known, the code calls controller.setMembershipStatus and then HamiApi.loadVodStream with menuId, menuType, menuName and the page state. That happens both in the subscribed branch and in the branch that cancels delayed tasks and resets typeThirtyOneIndices. The call loads the page for the chosen menu. The name suggests it starts a VOD stream, so anyone reading this code is misled about what happens when a menu is picked.

I am renaming the method to loadMenuPage with its signature unchanged, so every caller only needs the new name. That includes the key dispatcher, PlayerActivitySp, and the retry path in ContentLoadCallback. I am not adding a wrapper under the old name, because that would keep the misleading name alive. The same cleanup covers updateThumbnailVisibility and the profile and favorites helpers. Behaviour must not change, so the test is that compilation succeeds and that menu selection still loads the same page in both branches.